Liking or unliking a correction can leave the local like state wrong. If the state changes between sending the request and the server's reply, for example after a quick second tap, the app flips whatever the flag holds then. It should record exactly what was sent.

In the click listener, the thumb request sends the opposite of correctionRsp.isThumb(), 1 to like and 0 to unlike. When the server answers, the success lambda flips the flag again with setThumb(!isThumb()). That flip reads the flag at response time, not at send time. If two requests overlap, or the flag changes in between, the flips stack and the button and the posted ThumbEvent can end up showing the wrong state. The other call site in CorrectionActivity has the same problem through ThumbSuccessConsumer, which also negates the current flag.

My fix is to capture the intended value once, before sending, as a final boolean. I build the ThumbReq from it and have the success handler set the flag to that value. For the consumer, that means a constructor argument that carries the same value. On error the flag still stays untouched. A test should fire two overlapping like/unlike requests and check that each success leaves the flag equal to the value that request sent, not toggled twice.